The Dagger factory classes for the GarraRio vehicle, the reservation provider, the TorreTix cache cleaner and the GarraRio preparation supervisors import `dagger.internal.Factory` and `javax.inject.Provider` under unclear aliases such as `e_2` and `a_2`. Signatures like `a_2<GarraRioInteractor>` are hard to read and review. I want these factories to use the real type names, with no change in behaviour.

`CurrentGarraRioVehicleFactory` imports `dagger.internal.Factory` as `e_2` and `javax.inject.Provider` as `a_2`. Its constructor properties, its supertype and the parameters of `create` are all written with those aliases. Nothing depends on the alias names. They only make `a_2<VehicleProvider>` look like some unknown project type when it is really a plain `Provider`. The fix is to import both types without aliases and write `Provider<...>` and `Factory<...>` everywhere. `get()`, `newInstance` and the named arguments passed to it stay as they are.

I keep the `VehicleProvider2 as VehicleProvider` alias, because it names a real type. Dropping it would rename that type across the class. I could define Kotlin typealiases instead, but that would keep the extra layer I am trying to remove. The same clean-up applies to `ReservationProviderFactory`, `TorreTixCacheCleanerFactory`, `PreconnectionLifecycleSupervisorFactory` and `Hw43AuditLogSupervisorFactory`. In the last two, `io.reactivex.rxjava3.core.Scheduler` is also imported as `v_2`, and the `newInstance` parameters that use it must change too. Other factories probably use the same aliases and still need a look. Because an import alias does not affect the bytecode, existing tests should pass unchanged, and a compile is the main check. A small test that `create(...).get()` builds an instance from mocked providers would be enough to confirm the wiring is unchanged.